The field in the camera config transition that holds the earlier, optional config is named `newConfig`, which reads as the opposite of what it holds. Readers keep having to be reminded of this, and call sites are easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

In `ConfigTransition`, the constructor assigns the optional first argument, which is the earlier config, to the field `newConfig`. The current config goes into `config`. The field name is therefore misleading. `CaptureMappings.needsReconfigure` even carries a comment saying that "newConfig holds the earlier config here". In this logger, the camera-switch proto builds its `previousCamera` from `switchEvent.newConfig`, which looks wrong even though it is correct. The fix is a pure rename to `previousConfig`. Reinterpreting the data would change semantics, and a rename keeps every read identical.

The rename has to reach every reader: `equals`, `hashCode` and `toString` in `ConfigTransition`, every helper in `CaptureMappings`, both setup states, `CaptureUiListener` and this logger. Other readers of `ConfigTransition` elsewhere in the project probably exist and still need checking. The builder's own `newConfig` field is a different thing and probably stays as it is. Some comments still say "new config" and should probably be reworded, as `needsReconfigure`'s and the `CaptureUiListener` comment are. Tests should confirm that the switch proto sets bit 0x1 only when the previous config is present, and that the change predicates behave as they do now.